The helper dockable panel lays out its content pane with bare string literals ("First", "Center") as BorderLayout constraints. These are easy to mistype, and a typo is only caught at runtime. The layout should state its positions through the standard named constants, so the placement is explicit and checked when compiled.

In HelperDockablePanel's constructor, the tagNames combo box goes into the content pane with the string "First", and the scrolled JEditorPane goes in with "Center". Both are accepted BorderLayout constraint values, so the panel renders correctly today. The problem is that a raw string carries no compile-time check and hides what it means. "First" is the relative PAGE_START position, which many readers would not recognize. I will use BorderLayout.PAGE_START and BorderLayout.CENTER and import java.awt.BorderLayout. I keep PAGE_START rather than switching to NORTH so the orientation-relative meaning stays exactly the same.

The ordering is unchanged: the action listener is still added after the initial selection, and updateHelp runs once the editor exists. Behaviour should stay identical, and a test only needs to confirm that the combo box sits at the top and the editor fills the centre. The same literal-constant cleanup probably applies to similar call sites elsewhere in the project. It is worth checking for other "Last" or numeric style arguments.